The image-loading helper that gallery screens use to show a picture in an ImageView is called `download2`. That name says nothing about what it does and reads like a leftover. Call sites should use a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the gallery item fragment takes the recognizeResult's fileInfo and asks featureHelper for an edited path via resolveEditedPath. If that path is blank or the file doesn't exist on disk, it falls back to fileInfo.path. Then it hands the result, which may be null, to `download2` from app.modules.picture along with the binding's imageView. The helper's name hides its purpose, so I'm renaming it to `loadPicture` in the picture module and updating this import and call to match. The path-resolution logic stays exactly as it is. I'm also updating the comment, since it names the helper when it explains that a null path is passed through.

This is a pure rename, so the main risk is other callers. I still need to search the project for every remaining use of `download2` and update each one, or the build breaks. If any overloads of `download2` exist, I'll rename them consistently. No new test is needed beyond confirming that it compiles and that a gallery item still shows its picture, including when the path is null.